The result handler for the file picker, which saves a kifu after the user selects a location, depends on a helper with an unclear name from an unrelated ads package and on project-local function, lambda and Unit types. This makes the code hard to read and ties it to that package. It should use the standard Kotlin and kotlinx.coroutines types and start the save the same way it does now.

Right now `FileSelectResultHandler` extends `LambdaBase` and implements `app.function.Function3`. When the result is -1 and the intent carries a data Uri, it starts a `SaveKifuContinuation` by calling `qb.j(activity, null, continuation, 3)`. Then it returns `app.lang.Unit.INSTANCE`. The name `qb.j` tells me nothing, and so doesn't the trailing 3. From how it is called here, and from the call in `EngineFlashAction`, which passes a dispatcher and 2, it is probably a coroutine launch where the int marks which arguments take their defaults. With 3 both are defaulted, so the call should be a plain launch on the activity scope with an empty context and default start. I will call `BuildersKt.launch(activity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` directly and not keep a wrapper, because spelling out the arguments removes the guesswork. The activity is passed as the receiver, so it probably needs to act as a coroutine scope; I should confirm that on `BaseActivity`.

The types change along with the call. `Lambda`, `Function3`, `Intrinsics` and `Unit` move to their `kotlin.*` equivalents. I need to check that the arity constructor and `invoke` signature still compile against `kotlin.jvm.internal.Lambda`. Sibling handlers such as `ConfigUpdateAction`, `ImportFileAction` and `BindItemLambda` need the same treatment, and so does `EngineFlashAction`, where the dispatcher becomes `Dispatchers.getIO()`. A test should check that the save runs only when the result is -1 and the Uri is non-null, and that `Unit.INSTANCE` is returned in every case.